The friend-screen tests can flake: the review screen fetches its replies twice, so a reply sent early may be lost when the late answer lands. The following screen's heading is also never checked. Make the reply test deterministic and pin down that heading.

In the review-reply test I wait until the existing reply "同感，第二章最好。" appears in comment_detaillist, then type "我也喜欢第三章" and press tv_send. The screen asks for its replies twice, though. If the second answer arrives after my new reply is posted, it can rebuild the list and drop the row I then wait for, so the test depends on timing. I could make the activity fetch only once. Here I keep the test honest about how the screen behaves and let all pending work settle before typing, so both answers are in before the new reply goes out.

In the following test I only check that the "林间" row appears, is unfollowed, and that nodatatip shows afterwards. I want to fix what the header says while one user is followed. I check title_focus and foucuscount together, joined by "|", so one assertion expects "关注(1)|": the title carries the count, and the separate count view is empty.